The rotation helpers on the texture views take misleadingly named parameters. In TextureView1, FlipView calls its start and end angles getX and getY, as if they were coordinates. Rename the parameters so each call site reads correctly and nobody passes coordinates by mistake.

FlipView in TextureView1 takes two floats named getX and getY and an int named flip_type. The floats are in fact the start and end angles in degrees, which it passes to an ObjectAnimator on "rotationY" when flip_type is 0 and on "rotationX" otherwise, over 300 ms with an AccelerateDecelerateInterpolator. The names read like getter calls or screen coordinates, which is probably why they confuse readers. I am renaming them to start, end and type and updating the comment to match. The Rotate methods in TextureView2 and TextureView3 have the same problem: flipType and rotation actually mean a direction, so those become direction, along with their doc comments.

This is a rename only. No branches, durations or angle arithmetic change, and the comparison with 0 stays the same. Because Java callers pass arguments by position, no call sites should need edits. Any test only needs to confirm that behavior is unchanged: type 0 animates rotationY, and any other type animates rotationX, from start to end.